In the BlackJack settings screen, the "refresh widget" button only works reliably in configuration mode. Otherwise it can push the loaded settings to the wrong widget id, or to none. The refresh should always update the widget those settings belong to.

Today the refresh click handler checks savedSettings for null and then calls BlackJackWProvider.updateAppWidget with the fragment's widgetId field. That field is probably set only in configuration mode or after a confirm, judging by the old comment in the Rush counterpart. So when savedSettings comes from loading an existing entry, widgetId may be unset or stale, and the settings get applied to the wrong id. The settings map already carries the owning widget's id under "WID". Parsing that with Integer.parseInt ties the update to the row itself, so I don't have to patch up widgetId in every path that loads settings.

Integer.parseInt will throw if "WID" is missing or not numeric. I assume every saved row stores it, but I should check. Hanoi, Memory, Fifteen, TicTacToe and Rush use the same pattern and need the same fix. A test should load an existing entry outside configuration mode, press refresh, and confirm the update goes to the id stored in "WID".